MapCameraListenerB in the tracking map detail screen still refers to the map and its camera-move callback through unclear, single-letter type names. Those types do not line up with the Google Maps API the rest of the screen uses, so the class is hard to read and will probably not compile against that API. It should implement the standard camera-move listener and hold a normal GoogleMap, keeping the same fields as MapCameraListenerA.

Right now MapCameraListenerB implements b.j.a.b.j.a_2.b_2 and stores its map as b.j.a.b.j.a_2. What those names mean is unclear, but the map type appears to be GoogleMap. The interface is probably its camera-move listener, because the sibling class MapCameraListenerA, which keeps the same two fields, is being moved onto GoogleMap.OnMapLoadedCallback at the same time. I will import com.google.android.gms.maps.GoogleMap, have the class implement GoogleMap.OnCameraMoveListener, and change the type of both the googleMap field and the constructor parameter. An empty onCameraMove is needed to meet the interface. The class carries no camera logic, so I am not inventing behaviour here; the job is to make the types line up with the real API.

I could also merge A and B, since they hold identical fields, but that changes more than this task needs. Whoever builds this listener has to pass it a GoogleMap, and any callers that still use the old type need checking. A compile check against the Maps SDK is the main test. Beyond that, a simple test should confirm that the constructor stores both owner and googleMap and that onCameraMove does nothing.